There is currently no way to get the web address of the signed-in user's schedule feed on the hub, so it cannot be offered to other apps or to the user. An accessor is wanted that returns that address for the selected event's schedule items. It should give nothing when there is nothing useful to offer: the user is signed out, no event is selected, or the schedule is empty.

The content provider already builds content URIs for event data, but it has no way to say where the user's schedule lives remotely. The URL builder has a url type for my-schedule list items, V3_MY_SCHEDULE_LIST_ITEMS_URL, so I can build the address with that and not assemble a string by hand. The only real logic is deciding when to hand it out. I return null if AuthenticationHelper.isAuthenticated() is false, if Event.getSelectedEvent() is null, or if ScheduleItem.findAllNonDeclinedScheduleItems() comes back empty. Declined items don't count, so a schedule made only of declined invitations gets no feed. Because that last check queries the database, the javadoc has to warn callers to stay off the main thread.

I'm making it a static helper next to the existing URI builders rather than a new matched content URI. Callers just need a string or null, not a cursor. No other code needs to change yet. Tests should cover each null case (signed out, no selected event, only declined or no items) and check that the non-null result matches what the URL builder produces for that url type.